MediaSelectFragment compares the storage state against the bare strings "mounted_ro", "shared" and "mounted". It asks for system services as "input_method" and "search", checks editor action ids 2 and 3, and tests the SDK level against the number 23. A reader has to know what each literal stands for, and a typo would still compile and then fail quietly. Each of these values should be written with the named platform value it stands for. The behaviour of the storage checks, the search box, keyboard dismissal and the ringtone permission path must stay exactly the same.

Today the fragment's storage check reads Environment.getExternalStorageState() and compares it to three raw strings. The read-only and shared states each show their own error dialog, and any state other than mounted shows the no-sdcard dialog. Only the mounted case fetches the InputMethodManager, and it does so by passing the string "input_method" to getSystemService. onCreateOptionsMenu gets the SearchManager with "search". The search text's editor listener consumes the event and hides the keyboard only for action ids 2 and 3, and returns false for anything else. The set-as menu action checks Build.VERSION.SDK_INT >= 23 before asking whether Settings.System.canWrite allows writing. The comments around these checks already explain the literals, which shows they are not self-explanatory.

The platform defines names for every one of these values. Environment has MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED. Context has INPUT_METHOD_SERVICE and SEARCH_SERVICE. EditorInfo has IME_ACTION_GO and IME_ACTION_SEARCH, which are 2 and 3. Build.VERSION_CODES.M is 23. Swapping each literal for its constant keeps the compiled values the same, so behaviour cannot change. This needs imports for android.content.Context and android.view.inputmethod.EditorInfo. I prefer the platform constants to private constants of my own, because they carry the official meaning and any IDE resolves them. I also keep the order and sense of each condition exactly as it is: the negated mounted check, the != pair in the listener, and the >= on the SDK level. One comment mentions "action ids 2 and 3", so I reword it to name GO and SEARCH so it does not go stale.

There are few edge cases because every replacement is value-identical. The one risk is choosing the wrong constant. "mounted_ro" has to map to MEDIA_MOUNTED_READ_ONLY and not MEDIA_MOUNTED, and the order of the else-if chain has to stay intact, because the final branch is a negation that catches every other state. The editor listener must still return false for action ids other than GO and SEARCH, so the default handling still runs.

The same literals appear in sibling fragments. LibraryFragment2 has the same "search" lookup and the same 2/3 editor check. LibraryFragment has the same SDK 23 check in its set-as action. I make the same substitutions there so the code base stays consistent. While in LibraryFragment I may also give a couple of vague local names clearer ones, such as rl and the delete action's id array list. Other places that pass strings to getSystemService or compare against raw API levels probably exist too and still need a look.

Since nothing observable changes, a test should pin down the existing behaviour. Each storage state should give the expected dialog, or no dialog when storage is mounted. IME_ACTION_GO and IME_ACTION_SEARCH should consume the event and hide the keyboard, while another action such as IME_ACTION_DONE should return false. The set-as path should go to the write-settings dialog only on API 23 or later when write access is not granted.